The checkout test for store pickup stops once the second order reaches the payment screen. It never checks what the buyer sees after paying from the wallet. The second order also reuses the same product as the first, so the test cannot catch a detail screen that shows an earlier order's shop OTP. The test should follow the wallet-paid pickup order through payment to its detail screen and confirm that the OTP shown belongs to that order.

Today the phone-sized checkout test places a first pickup order, verifies its invoice, then adds "P-102" again, switches Delivery_type to "2" and confirms. It only asserts that the summary starts PaymentActivity. Nothing runs the payment activity, and nothing looks at the OTP after a wallet payment. Because the second order uses the same product, an OTP left over from the first order would look equally right, so a bug in that area would slip through.

I'll add a different product, "P-105", for the second order so the two orders are plainly distinct. Then I'll take the intent from the summary with nextActivity instead of startedClass, because I need the intent itself to build PaymentActivity. I expect the wallet-paid flow to go straight on to DetailedActivity, so I'll capture that intent and check its class. Next I'll read the server's latest order through order(), pulling ShopOTP from extras.Data. Finally I'll build DetailedActivity from the captured intent and assert that txt_otp reads "OTP " followed by that value. The test name changes to say that each order is collected with its own shop OTP.

The key edge case is the assertion itself. The expected OTP has to come from the order just placed, not from the first one, which is why the product differs and why I read order() after payment. If the fixtures hand out the same OTP to both orders, the check loses much of its value. I still need to look at how order() picks which order it returns. I also need to confirm that PaymentActivity with a wallet balance starts DetailedActivity without waiting on any payment-gateway stub.